The rerent list screen still reads its first-install flag from the old AppState holder, and it decides whether back closes the screen through the old ActivityStack helper. Other screens are moving session data into a single session-state holder and app utilities. This screen should use the same sources, so that its analytics gating and back behaviour agree with the rest of the app.

Right now MyRerentActivity logs the "my_rrnt_pg_vw" view event only when AppState.firstInstall is false and the build is a release build. Its back callback calls finish() when ActivityStack.findActivity() returns something. When that returns null, it builds a LoginFlowController and runs the login flow's version fetch instead of leaving. Session data is being consolidated: the booking preview callback, for example, now writes userAgreement into SessionState rather than SessionAccessor. So this screen should read FIRST_INSTALL from SessionState and test AppUtils.homeActivity for null. Otherwise it keeps depending on holders that are being retired, or on values that may no longer be kept up to date.

The logic itself stays the same: only the source of each value changes. I still need to check that SessionState.FIRST_INSTALL is set at the same point AppState.firstInstall used to be. I also need to check that AppUtils.homeActivity holds the same activity that findActivity used to locate, and that it is cleared when that activity is destroyed. If it stays set after destruction, back from a push-opened screen could finish into nothing rather than run the login flow. A test should cover both back paths, with the home activity present and absent, and show that no view event is logged on a first install.